Text messages that contain escaped sequences sometimes come back wrong after sending. For example, a user who types "&lt;" literally ends up with "<" in the stored and displayed text, because the unescaping is applied in the wrong order. Separately, the message-by-id map is touched from more than one thread and can be corrupted. Both should behave correctly.

After publishing a type 1 message, the router undoes the escaping on msg.text. Right now it replaces "&amp;" with "&" first and then handles "&lt;" and "&gt;". That order is wrong. If the original text had a literal "&lt;", escaping turns it into "&amp;lt;". Undoing "&amp;" first gives "&lt;", and the next step then turns that into "<". The stored text is then no longer what the user typed. The fix is to use the order of a standard decode: unescape "&lt;" and "&gt;" first and "&amp;" last, so every entity is decoded only once. A test should round-trip texts such as "&lt;", "&amp;gt;", "a<b&c" and "&&&" and check that they come back unchanged. This assumes the escaping side replaces "&" first, which I should confirm.

messagesById is a plain HashMap. It is read and written from run() and also from callers on other threads, so I am wrapping it in Collections.synchronizedMap, which also fixes the raw generic type. Any place that iterates over it still needs to hold the map's lock, and I'll check those spots. sentMessages is also a plain HashMap and probably needs the same check, but this change leaves it as it is.